The component tree's method for adding a child at the end is called `append2`, an unclear name that callers trip over. It should be called `append`, and every caller across screens, navigators, transitions and tests should use that name, so the API reads naturally.

Today `UiComponent.append2` inserts the child at the end through `insertChild(component, children.size())`. Every screen, navigator and overlay calls it to attach itself or its children to the root or a host. The name says nothing that plain `append` would not. The "2" hints at a second variant that callers might look for and not find. The fix is a straight rename, not a new `append` that delegates to the old one: keeping both would leave two names for the same behaviour. `TransitionPanel` overrides `append2` as a final method that routes to `addChild`, and that override has to be renamed too. If it is missed, it silently stops overriding and children skip `addChild`.

In `AnimatedScreen`, the root attachment, the one-time `super.append2(this.target)` under the `attached` guard, and the background layer append all become `append`. The `super.append` call in `TransitionPanel` also needs a check that it still resolves to the base class's method. The clone path, its comment and `UiComponentTest` move to the new name as well. The existing tests, which cover layout propagation, marking the tree dirty, and shared children in `cloneInto`, should pass unchanged under the new name. The rest of the project still needs a search for leftover `append2` references.